The polling test waits for background requests with its own inline loop that idles the main looper and sleeps, and it needs extra imports just for that. Other tests that check nothing happens will need the same roughly one-second wait, so it should live in one shared place.

Right now the polling test in PollingTest starts NotifyService2 through Robolectric's buildIntentService and handleIntent. It then runs a loop ten times, each pass idling the main looper for 100 ms and sleeping the thread for 100 ms. That gives the requests to the stub VkApiServer about a second to come back before the test asserts that nothing happened. The loop is the only reason this file imports Looper and Duration. AppTestCase already holds the shared setup and a polling wait that fails with "condition not reached", so a fixed "let things settle" helper belongs there too, next to it.

I'll move the loop into a protected static settle() method on AppTestCase. It keeps the same ten passes, the same 100 ms idle and the same 100 ms sleep, so timing does not change. It declares InterruptedException because of the sleep. I'm not folding this into the condition-based wait: a negative check has no condition to wait on and needs a fixed window. PollingTest then calls settle() and drops the Looper and Duration imports. AppTestCase probably already imports both, since its existing wait uses them. While I'm there I'll import StandardCopyOption in AppTestCase instead of spelling out its full name. The test's outcome should stay the same.